The reviews screen misbehaves: after returning to it, loading more reviews does not carry on correctly, a page that fails to load shows no error, and closing the screen while reviews load can crash. It should page reliably, report failures, and close cleanly.

In ReviewsModule the @ActivityContext Context is bound from WriteReviewActivity, even though everything else in the module, such as providesFragmentManager, takes ReviewsActivity. So anything in the reviews graph that asks for the activity context is tied to the wrong screen. That probably either forces a WriteReviewActivity into a graph that has none or hands the presenter and adapters a context that is not the one showing the list. Toasts, dialogs and lifecycle-bound work would then not match the reviews screen. I am rebinding provideContext to ReviewsActivity and dropping the now-unused import, rather than adding a second provider, so the module has a single activity source.

This fix alone does not cover the paging and teardown behaviour. Those fixes sit in other files. The tests should check several things. After pause and resume, the list resets to five items and load more brings it to seven. A failed page shows the cannot_retreive_reviews toast. Destroying the screen mid-load does not crash.